The parameter of Invader's getStaticBitmap is called weaponTyp. The same value is just a bullet/invader type code, so the name reads oddly. The wider naming cleanup across the code gives variables names that say what they hold. Rename it to match, with no change in behaviour.

getStaticBitmap takes an Int and compares it against 24 and 25. For 24 it toggles between global_bitmap_schrot2 and global_bitmap_schrot1 on a 500 ms period, tracked by lastTimeBitmapSwitchSchrot. For 25 it does the same with lastTimeBitmapSwitchPlasma. The comment says unknown types get schrot1. The value being tested is a type code, and elsewhere it is probably compared under the plain name typ, so I'll rename the parameter to typ. This is part of a broader pass that also renames par1/par2 to x/y in Bullet.reRefactor and col to weaponIndex in RobotronView.

Only the parameter and its uses inside the function change. The timing logic, the constants and the returned bitmaps stay exactly as they are. Kotlin callers that pass the argument by name would break, so I still need a quick search for weaponTyp = at call sites. Positional calls are unaffected. No new test is needed beyond confirming it compiles and that the 24 and 25 branches still return the same frames.